In the big-image viewer, two things go wrong. Sending gifts repeatedly makes the displayed gift total jump by more than one per gift. After paying to unlock, the local balance update fails or loses precision when the balance or cost has a fractional part. Each gift should add exactly one, and the balance should keep its decimals.

In the handler's case 1, count is incremented and then added to the parsed bean.getGift(). The result is written back into the bean with setGift. Since the bean already holds the accumulated total, each new message adds the running count again. The first gift adds one, the second adds two, and so on. The fix is to add 1 to the stored value, because the bean is already the source of truth. I leave count itself alone, since the else branch and possibly other code may still read it; that needs a look.

In onSuccess, the money string and cost are both run through Integer.parseInt. A balance like "80.5" would throw NumberFormatException, so the deduction never reaches setMoney. I'll use BigDecimal subtraction with toPlainString so decimals survive without float rounding or exponent notation. A test should pin down that 100 minus 20 still gives "80" and that a fractional balance or cost subtracts exactly.